The Effect class stores its world position in fields named frame, delay and count, which suggests animation timing rather than coordinates. Readers of the drawing code have to be told that delay is really the Y used for painting. The names should say what the values are.

Effect carries three ints set together through setFrame(frame, delay, count). GameScene passes frame and delay to the sprite sheet's paint call as the X and Y screen offsets, after subtracting the camera position. It also uses delay for the draw-order depth via getWorldY. There is even a comment in the turret ordering loop explaining that effects are ordered "by delay, which is the position field they are painted with." That comment exists only because the names mislead. I'm renaming the fields to posX, posY and posZ and the setter to setPosition(x, y, z). Behaviour stays the same.

The third value (count) isn't read in the GameScene paths I'm touching. Calling it posZ is probably right given the pairing, but its callers still need a look. The Javadoc on copyFrom must name the new fields, because those still aren't copied. Every caller of setFrame and every reader of frame, delay or count has to be updated, including both draw-order loops, both paint sites, and any code that creates effects. Once the new names explain themselves, the explanatory comment in GameScene can go.

A test should pin down that setPosition stores the values in order and that copyFrom leaves posX, posY, posZ and timer untouched.